The box layout that draws its own outlined background does not build against the Material Components shape API. It imports classes with unclear short names and calls members like `a.k`, `s(...)`, `o(...)` and `b(...).a()`, which cannot be matched to any documented part of that library. I want the layout to use the library's real shape-drawable and shape-appearance API: stroke width, stroke colour, fill colour, and a shape model built from the view's attributes. The outline and fill should look and behave as before. This matters because nobody can maintain or compile code that relies on names that don't resolve.

The layout keeps a background drawable, `_boxBackground`, typed by an import named `i_2`, and a shape model built through an import named `m_2`. When it refreshes, in `refreshBoxState` and in a second block that repeats the same steps, it sets the shape appearance and clamps a negative stroke width to 0f. It then writes that width straight into `_boxBackground.a.k`, calls `invalidateSelf()`, and finally calls `s(...)` with a single-colour `ColorStateList` and `o(...)` with `boxBgColorStateList`. During init, the model comes from `m_2.b(context, attrs, 0, 0).a()`. From how they are used, I read these as MaterialShapeDrawable's stroke width, stroke colour and fill colour, and as ShapeAppearanceModel's builder and build. None of those short names exist in the library's public surface, though.

I will point the two imports at `MaterialShapeDrawable` and `ShapeAppearanceModel`, but keep them aliased as `i_2` and `m_2`. That keeps the change small: the type names stay the same everywhere else in the file and only the member calls change. Renaming the type at every use would be cleaner to read but touches far more of the file, so I'll leave that for later. Where the width was poked into an inner field, I'll assign the `strokeWidth` property instead. I'll keep the explicit `invalidateSelf()` so the redraw timing does not change, and switch the colour calls to the `strokeColor` and `fillColor` properties. Both refresh blocks need the identical edit, or they will drift apart. I still need to check where `_boxBackground` is declared, to be sure it is created as the same drawable type.

A test should check three things. A negative stroke width ends up as 0 on the drawable. The stroke colour matches `currentStrokeColor` across the error, enabled and state changes. The fill colour follows `boxBgColorStateList`. It should also confirm that a corner size set in XML reaches the built shape model.